Conversations saved to the shared conversation store by one test in this class stay there for later tests in the run, so later tests' conversation lists also show earlier tests' conversations. Each test should end leaving the store's visible conversations as it found them.

Today this test's setup starts an ApiServer, swaps HttpFactroy.SECOND_SERVER, and its stop method logs out of IMKernel, restores the server setting and clears the SessionBean. Nothing undoes the conversations the test wrote into rong.db, and that store lives for the whole test run. Any later test that lists conversations through RDBDao then sees leftovers, and the outcome depends on test order. I want this class to use the same helper the other test classes get, ConversationsMade. It notes the conversation user ids present before the test and afterwards marks the new ones deleted, instead of wiping the table, so rows that existed before the test are kept.

I create the helper at the end of setup, after the server and settings are in place, and call forget() first thing in stop, before logout. The null check covers a setup that failed before the helper was assigned. forget() only releases RConversationManager's cache when no user is signed in, so calling it before logout probably leaves the signed-in module to logout. Then I need to confirm the manager's release still happens on logout. A check worth having: after stop, findAllConversationBean lists no undeleted conversation this test made.